The v1 distribution screens have thin test coverage. The team screen is only checked for listing direct invitations. Nothing exercises searching the team by name, or opening one member to see who they invited. Nothing checks the self-run orders view, which is the order screen opened for self-run orders.

The order test also runs its search only after switching to the rights-protection list, so searching the ordinary order list is never tested. These flows should be covered end to end, so that regressions in search, member drill-down and self-run ordering are caught.

Today `teamV1ListsTheDirectInvitations` signs in as AGENT and opens `xsj://fx_team` into `FxTeamActivity`. It waits until the recycler holds three items, which are two invitations plus the adapter's footer, and stops there. The order test checks the member's own list and the `tv_order_num` count of "1". It then posts `IntValueEvent(1)` to switch to rights-protection orders and checks "35.00". Only after that does it tap `iv_order_search` and search "20003". The test as written never searches the default list, and no test touches the self-run order mode.

I want to widen the team test into one story: list, search, drill down. From the team screen I tap `iv_order_search`, which should start `FxTeamSearchActivity`. I pick that up with `open(started(), …)`, the same way the order search is picked up. I type "陈" into `et_search_key`, tap `tv_search`, and wait for two items. Going by the footer convention used elsewhere in this file, that is probably one match plus the footer.

Next I go back to the direct list and open the first member's invite detail. Its rows are only bound after layout, so I measure and lay out the RecyclerView before calling `findViewHolderForAdapterPosition(0)`. Then I click that row's `tv_invite_detail`. That should start `FxInviteDetailActivity`, whose list should hold the member's single invitation plus the footer, two items in all. I rename the test so it says all three things it now does.

For self-run orders I build an Intent to `OrderActivity` with the `bundle_ziying_order` extra set to true. I do this instead of going through a route string, because the extra is what selects the mode. I assert that `tv_order_type` reads "自营订单". I also wait for three items: a leading space row, the one self-run order, and the footer. These counts depend on each adapter's header and footer rows, so I spell out in comments what each count is made of. That way someone changing an adapter can see what broke.

In the order test I move the search ahead of the type switch. It then searches the ordinary list with "20004", which is presumably an order number in that list's fixture data, and still expects three items in `found`. After that, the rights-protection switch and the "35.00" check run unchanged. I add a comment stating that `IntValueEvent(1)` stands for picking the rights-protection type in the title's list, since the event alone does not say so.

The fake backend fixtures still need a look. I need to confirm they return these things for AGENT: a team search result for "陈", one invitation under the first direct member, exactly one self-run order, and a match for order 20004. If any of them is missing, the backend data has to be added alongside this test.

The tests should pin down exact item counts, not "more than zero", wherever the fixture size is known. They should also confirm that each tap really lands on the expected activity class.